In SplashScreen's paint code, the local holding the loaded splash picture is named `image2`. There is no `image` or `image1` beside it, so the suffix suggests a second image that does not exist. Give it a plain name so the drawing code reads clearly to whoever maintains it next.

The paint routine builds a resource name from `splashIndex`. It probes for the file with `getResourceAsStream` and closes the stream if found. It then loads that image, or falls back to the one at `splashIndex - 1`, and draws it centred on a 176 by 208 area with anchor 20. The single local holding the result is called `image2`, which is unclear. Nothing else in this block is numbered that way, and it reads as if a first image was dropped. I'm renaming it to `image` at every use: the declaration, both assignments, and the `drawImage` call with its width and height lookups.

This is a pure rename inside one method scope. The name does not shadow a field in the lines I'm touching, but I should still check the rest of the class for an `image` member. The control flow, the empty catch, and the centring arithmetic stay exactly as they are. No behavioural test is needed beyond confirming the class still compiles and the splash still draws in the same place.